The settings click listeners are still tied to the old picker dialog and its untyped one-argument callback, and to the project's own function types. The speed-level selection dialog should call a typed callback with the chosen speed level and then close, in line with the dialogs it now works with.

At present ItemClickListener holds a PickerDialogFragment and its PickerAdapter. On click it reads the fragment's public onItemSelected field, an untyped OneArgFunction. If the field is set, it passes the adapter's items.get(position) to it, and then it always calls dismiss. The listener now has to work with SelectionDialogFragment, whose adapter is SelectionDialogFragment.TypeAdapter. That fragment exposes its callback through getTypeSelectedListener() as a Kotlin Function1<SpeedLevel, Unit>, and the adapter exposes its list through getTypes(). So I change the fields, the constructor and the imports to use kotlin.Unit, Function1 and home.ui.SpeedLevel in place of functions.OneArgFunction.

I keep the overall flow the same. The null check still skips the callback when none is set, and dismiss still runs after it. I also keep the comment warning that an out-of-range position makes get throw before dismiss runs, with the word "types" in place of "items". ConfirmClickListener and NavClickListener need the same kind of update against DeleteAskDialogFragment and NavHostFragment. A test should check two things: a click passes the SpeedLevel at that position to the listener and then dismisses, and a null listener still dismisses.